When an Android view is embedded in a Compose layout, its accessibility delegate is created from a class whose name says nothing about what it does. That makes the interop accessibility code hard to read and maintain. The class should have a descriptive name, with behaviour left unchanged.

When the owner is an `AndroidComposeView`, this branch does four things. It adds the holder to `getAndroidViewsHandler$ui_release()` and records the `layoutNode`-to-holder mapping. It then marks the holder as important for accessibility and installs a delegate built from `androidx.compose.ui.platform.s_2`, passing the layout node and the compose view twice. Someone reading this has no way to tell from `s_2` that it is the accessibility bridge for hosted Android views. I want to rename the class to `AndroidViewAccessibilityDelegate` rather than only adding a comment here. A comment would help at this one call site, while the bad name would still show up everywhere else the class is used.

The constructor signature and argument order stay exactly as they are. This is a pure rename, so the class declaration in its own file has to change along with every other reference to it. I still need to search for those references, including any string-based or reflective lookups, which the compiler would not catch. A test should install an Android view inside a composition and check two things. The holder's accessibility delegate should be an instance of the renamed class. The accessibility node info the holder exposes should be the same as before the rename.